The caret handling code in the doc view is out of step with the consolidated office constants and the toast helper. The class still imports `ActionMode2` from its old location and sends the redraw request through the old `EventType` holder. The "add text" hint for new slides also uses a generic toast call. The file should compile against the unified command constants, and that hint should appear at the bottom of the screen like the other editor toasts.

Right now `CaretHandleInfo` imports `com.privenex.office.ActionMode2` and `com.privenex.office.common.EventType`. When it needs a redraw it calls `callback.onCommand(EventType.eOnNeedToRedraw, 0, 0, 0, 0)`. `EventType` is now only a thin holder that forwards to `OfficeConstants.OfficeCommand`. `DocOverlay` and `EvBaseView` already go straight to `OfficeConstants.OfficeCommand`. So I'll import `OfficeConstants` and `OfficeConstants.ActionMode2`, and send `OfficeConstants.OfficeCommand.eOnNeedToRedraw` directly. Keeping the alias would work, but it leaves this class as the odd one out, with a second name for the same command. The command value, arguments and the `redraw` condition stay the same.

For the hint, the code checks `objectInfo.cropLeft` against 96, 15 and 144, and also checks `canHint`. If it passes, it calls `ToastManager.show`. Other editor toasts are moving to the bottom-positioned helpers, such as the `showAtBottomFragment` calls in `EvBaseEditorFragment`. Here I only have a `context`, not a fragment, so I'll use `showAtBottomRes(context, ...)` with the same string resource. I still need to confirm that `showAtBottomRes` accepts a context plus a resource id and is static. Other users of `ActionMode2` need their imports updated the same way. A test should check that a redraw still sends `eOnNeedToRedraw`, and that the hint is not shown in view-only mode or for the excluded crop values.